The weather-trend activity test only checks the first load. It never exercises the "update" or "change city" menu actions. It also never confirms that the background work behind each action has finished before the test ends. Leftover threads can leak into later tests and make them flaky. The test should cover both menu paths and confirm that each one's background work has completed.

Today the test starts WeatherQuShiActivity, waits for the forecast to land, and checks the rendered text such as "7℃~-4℃" and "西北风4-5级". Nothing checks that the fetching thread has actually ended. The update and change-city menu items are not touched at all. Waiting on the store only proves that a value was written, not that the thread is done. So I want a helper in Waits that finds live threads of a given class via Thread.getAllStackTraces, joins each for up to 5000 ms, and reports whether any are still alive.

This works by class, so the activity's three background paths probably need their own named Thread subclasses: initial fetch, menu load, and chooser refresh. That part still needs a look in the activity code. The same check fits MainActivityTest and UpdateWidgetServiceTest.

For each menu path, I clear the store first so that waiting for "validTime" really waits for fresh work. For change-city, I take the started chooser intent and feed back RESULT_OK with updateWeather=true. Then I assert that the matching thread class ends.